On the login screen, the Phone sub-tab does not sign anyone in. A user who types their number there and taps send gets nowhere, because the request is still built from the email field. The Phone tab should log in with the number it holds, with no password, through the code sent to that number, and then open the verification screen.

Today the login request chooses between phone and email by checking whether `binding.lsEnterEmail` is digits-only. The Phone sub-tab's field, `lsEdPhoneNumber`, is never read. So a login from that tab sends whatever is in the email field. The response handler uses the same digits-only check to decide whether to open `Verification`, so from the Phone tab the user also probably lands on the wrong path. The class already keeps a `loginType`, which I take to be "phone" when that sub-tab is active. That is the real signal, so I use it first, ahead of the old email-field check. When `loginType` is "phone`, I put the phone field's text in `phone`, an empty `email`, and type "1". The digits-only branch stays for people who type a number into the email field. The success handler needs the same `loginType == "phone"` check so that it still starts `Verification`.

For the test, it should tap the phone button, type into `lsEdPhoneNumber`, and tap send. Then it should enter the OTP and check that the Dashboard opens. It should also check that the saved `user_id` matches the account and that the saved token works against an authenticated endpoint.